The consent web view in com.obvavia.cmp.webview still depends on an external network helper for its connectivity check, and it reads the CMP application context in a way that no longer fits how CMP exposes it. The view should check connectivity with the platform's own services, keep the rule that the page loads only when both checks pass and otherwise ends the flow, and be open to subclassing the way CMPAaSActivity already is.

Before loading the page, CMPAaSWebView runs two checks: CMPUtil.isOnline and an active-network lookup through NetworkHelper.getActiveNetwork. Only when both pass does the page load. Otherwise the flow ends at once through finalizarTerminos. The second check is the only reason the file imports the network package. The platform already gives the same answer: getSystemService(ConnectivityManager::class.java)?.activeNetwork. The activity is getting the same replacement, so I'll match it. With the safe call, a missing ConnectivityManager gives a null network, so conectado becomes false and we take the finalizarTerminos path rather than crashing. Both the class-based getSystemService and activeNetwork need API 23, so the module's minSdk still needs a check.

In the save callback, CMP.appContext turns into CMP.getAppContext(). CMP now appears to expose the context through a static getter, and Kotlin only offers property syntax for instance getters, so the call has to be explicit. CMPEventsFirebase switches to the same form. The cast to CMPPropertyCallback and the cmpSetProperty(acceptanceLevel) call stay as they are. I'm also marking the class open so integrators can extend it, like CMPAaSActivity. Tests should pin down three things. The page loads when both checks pass. finalizarTerminos runs when either check fails, including when the service lookup is null. cmpSetProperty receives acceptanceLevel only when the app context implements the callback.